In teenager mode, when phone permission is granted and the app tries to call the support number, a failure to start the call is silently ignored. The user sees nothing happen. The failure should be logged for debugging, and the user should get a visible message saying the call could not be made.

Right now `onGranted` in `TeenagerModeActivity` builds an `android.intent.action.CALL` intent for the tel number and calls `startActivity`. The catch block is empty, and the comment above it admits that any exception is swallowed. A device with no dialer, or a call that is refused at runtime, ends in silence. The user taps and nothing happens, and we get no trace of why.

I'm keeping the try/catch on `Exception` as it is, rather than resolving the intent up front. Resolving first wouldn't catch runtime failures such as a security exception. In the catch I'll log through `Log.e` with the activity name as tag and the exception attached, so the stack trace survives. Then I'll show a short message with `ToastUtil.showToast`, and `Log.e` adds a `android.util.Log` import. The comment gets updated to describe the new behaviour. A test should make `startActivity` throw and check that no crash occurs and the toast text appears.